The user repository does not compile. It imports a Gson type by a name that does not exist, and its overrides no longer match the network-bound resource base class. The header parameter of the save callback is non-null here but nullable in the base. The cached result holders are typed non-null while the load methods return nullable LiveData. The repository needs to build again against the real Gson and OkHttp types and the current base-class contract. Its public methods should keep returning nullable resources, and null responses should still be storable, so existing callers and observers see the same behaviour.

The repository keeps one MutableLiveData holder per kind of result: the user, the account list, the updated user, the promo campaign, and three JSON results. Each public method builds an anonymous NetworkBoundResource. The resource's loadFromDb returns one of those holders, createCall hits ApiHolder.service, and saveCallResult writes the response body into the holder. The public signatures already promise nullable payloads, such as LiveData<Resource2<User?>> and LiveData<Resource2<m_2?>>, and every loadFromDb is declared to return a nullable LiveData.

Three things stop this from compiling. First, com.google.gson.m_2 is not a Gson type. The three holders, and everything that touches account deletion and email verification, are really handling a JsonElement. That is the type the sibling repositories use for the same kind of response. Second, saveCallResult takes a non-null Headers, but the other repositories override it as Headers?, so the base class probably declares it nullable and this override matches nothing. Third, the type arguments disagree. The resources are declared as NetworkBoundResource<User, User?>, yet loadFromDb returns LiveData<User?>, and the holder behind it is MutableLiveData<User>. LiveData is invariant, so MutableLiveData<User> cannot be returned where LiveData<User?> is expected. If the first type argument drives loadFromDb's return type, it has to be User? for the override to line up.

I could go the other way and make everything non-null, as the NFC, phone-number and credit repositories do. That would change this class's public return types from Resource2<User?> to Resource2<User>, which ripples into every view model and observer that calls it. It would also clash with saveCallResult receiving item as nullable: the comments here say a null response clears the holder, and a non-null holder could not store that. So I make the holders nullable, for example MutableLiveData<User?>, MutableLiveData<List<Account>?> and MutableLiveData<JsonElement?>. I also make the first type argument of each resource nullable so it matches what loadFromDb returns. The public method signatures keep their meaning, with JsonElement in place of the unknown name.

The change otherwise stays confined to types. I replace the import with com.google.gson.JsonElement and use that everywhere m_2 appeared. I widen the headers parameter to Headers? in all seven saveCallResult overrides. I leave each method's body, token lookup, service call and params construction as they are. The KDoc on the JSON holders names the old type, so its text should say JsonElement too.

Beyond this file, the ApiHolder.service methods for requestAccountDeletion, verifyEmail and resendVerifyEmail need to return LiveData<ApiResponse<JsonElement?>>, or a compatible type, for createCall to type-check. They probably still mention the bad name and need the same rename. Whatever calls these three methods and reads Resource2<m_2?> also has to switch to JsonElement. I should also confirm which NetworkBoundResource type argument loadFromDb and saveCallResult are tied to, because the nullable choice depends on it. The other repositories use createCall, the name these overrides already use, so nothing needs renaming here.

A test should pin down the nullable path. When saveCallResult runs with null headers and a null item, the matching holder should emit null, and the returned Resource2 should carry null, not the previous value. A JsonElement response from the verify and resend calls should come through unchanged in Resource2<JsonElement?>. fetchUser, fetchUserAccounts, redeemPromoCode and updateUserProfile should still expose nullable payloads. The most basic check is that the module compiles with the overrides resolving to the base class.